Media browsers that page through a folder's children always get the first page back, whatever page they ask for, so scrolling a large library repeats the same items. Search requests also lose their extras: the options a browser sends never reach the app's search callback, and the queued pending search keeps no record of who asked, what was asked or where to send results. Paged browsing and search options should both reach the app intact.

Right now the children request in TaskRunnable reads requestedPage and requestedPageSize, and when the page is at least 0 and the size above 0 it calls requestChildren with only the size. In QueryParams, requestChildren hardcodes page 0 when it calls onGetChildren, so every paged request is answered with the first page. On the search path, the extras are converted with OptionsConverter.fromBundle but the result is discarded, and subscribe passes null as params to onSearch. The PendingEntry added to pendingEntries is empty, so there is nothing to match results back to the caller later.

I'll give requestChildren an explicit page parameter and forward it to onGetChildren instead of adding a separate paged method, since the paged call site already has both values. The unpaged branch keeps its current behaviour by passing page 0 with Integer.MAX_VALUE as the size. For search, I keep the converted options and hand them to subscribe, which forwards them to onSearch in place of null. PendingEntry gains a constructor that records the controller key, CallerInfo, query, extras and the result sender, and the call site fills it inside the existing synchronized block.

Any other callers of requestChildren or subscribe have to be updated, and that still needs a look. Tests should check that page 2 with size 20 reaches onGetChildren as page 2, that an unpaged request arrives as page 0 with Integer.MAX_VALUE, that search extras reach onSearch as non-null params, and that the queued PendingEntry carries the caller, query and extras.